Screen code goes through a navigation singleton called `Navigator2`. The "2" means nothing, and it makes readers wonder whether an older navigator still exists. Every caller should go through one clearly named `Navigator`, with the same push, pop and flush behaviour as today.

Right now BuddiesScreen reaches the navigation stack through `Navigator2.getInstance()`. It calls `pushWithData` for the chat screen (6) and the add-buddy screen (0), and `pushScreen` for the accounts screen (19). Other screens do the same: ProfileEditScreen, ContactsHubScreen, HomeScreen, SearchScreen, the base Screen, and the signup ActionCallback; ProfileEditScreen also uses `pop`, and HomeScreen and the signup ActionCallback also use `flushStack`. The suffix on the class name is unclear, and nothing in these call sites depends on it.

I am renaming the class to `Navigator` and changing every reference, including local variable names like `navigator2` in HomeScreen. I am not leaving an alias, because two names for one stack would bring the confusion back. Behaviour must not change. The arguments stay the same, including depth 1 and `App.canvas`, and so does the order of calls such as pop then push in ProfileEditScreen. Other files probably reference it too, so I need a project-wide search, and compilation will catch any I miss. A quick check that chat, add-buddy and signup still land on the expected screens is enough.